The J2 preview test is too weak to pin down seeking. The clip is only 1 s long, so a seek to 0.6 s snaps back to the sync frame at 0 s and looks just like a restart. The test also checks only the suffix of the first "playing" message. It should use a longer clip and verify the exact reported start position after a real seek into the file. It should also check the position after the replay with music starts.

At present the test plays a 1 s clip with a 0.4 s tailer and only checks that the "playing" message ends with " of 1.4". It lets playback run to "finished" before seeking to 0.6 s. Per the existing comment, that seek lands on the sync frame at 0 s, so a broken seek would go unnoticed. To fix this I switch to a 3 s clip, which makes the total 3.4. I assert the full "playing 0.0 of 3.4" message at start. After resume I stop instead of waiting for the end, then seek to 2.5 s. The seek should snap to the sync frame at 2 s, so I assert "playing 2.0 of 3.4". This probably assumes the test clip has sync frames every second or so, and that needs a check. Letting this segment run to "finished" is also cheaper, since only about 1.4 s is left.

The Played.samples check moves after that "finished" so it still proves PCM reached the AudioTrack. Before the replay I clear listener.calls so the earlier "playing" message cannot satisfy the next await. After replayWithMusic I assert that playback restarts at "playing 0.0 of 3.4" and that the music channel duration is 1. I then stop directly rather than waiting out the full 3.4 s. The javadoc order becomes "stop, seek".